In the "my files" grid, loading more results wipes out the items already shown instead of appending to them. When a later page comes back empty, the screen switches to the "no data" view even though earlier items exist. Paging should accumulate items, and the empty state should appear only when nothing has loaded.

When a response arrives with a non-empty `jsonArray`, the code calls `initlistviewDataAdapter(jsonArray, "1")` and sets `dujiakong` to "0". Otherwise it falls into the branch that, for `jumptype` "0", shows `mNoDate` and hides `mGridDate`. Inside the adapter-filling method, `list.clear()` runs before the loop that builds `VipInformation` items, so every page replaces the previous one. An empty follow-up page also hides a grid that still has content.

I'll stop clearing `list` in that method so each page appends. I'll also make the empty-state branch run only when `list.isEmpty()`, so an empty later page leaves the grid alone. A fresh load or refresh then has to clear `list` and reset paging before the first page is fetched, or items will duplicate. I still need to check that path. A test should cover three things: page two appends to page one, an empty page two keeps the grid visible, and an empty first load still shows the empty view.